Hub commands run from the hub screen misbehave in three ways. Emailing the hub config attaches the saved file by a raw file path, so on current Android versions the mail app cannot open it, or the send fails before the chooser appears. A pairing session keeps telling the hub it is "acquiring" every few seconds even after the user has left the screen. And if the screen is gone when a command finishes, the wake lock held for that command is never released. The config email should carry a readable attachment, and pairing and wake locks should end when the screen goes away.

Today HubCommandTask builds the config email with Uri.parse("file:" + filename) as EXTRA_STREAM. On modern Android, handing a file: URI to another app is refused. It throws when the chooser starts, or the receiving mail app simply cannot read the file. The way the platform expects is a content URI from FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app can read it. That means I'll use FileProvider.getUriForFile(context, "com.solrirel.irisplus.files", file) and drop the android.net.Uri import. That authority and a paths entry covering the external storage location of the file have to exist in the manifest and provider XML. That still needs a look, and probably a new res/xml file. The androidx core dependency needs checking too.

The startAcquire loop spins while fragment.pairing is true, calling setAcquireState("acquiring") and sleeping 10000 ms between calls. If the fragment is detached while pairing is still set, nothing ever clears it and the background thread runs forever. Adding fragment.isAdded() to the loop condition lets the loop exit, at most about one sleep after the screen goes away. Trying to reset pairing from the fragment's lifecycle would be more invasive, and it would also depend on that callback running.

finishAction releases wakeToken only inside the isAdded() branch, so a detached fragment leaks the wake lock. The UI work (refresh, setListener(null), stopping the refresh spinner) must stay guarded, but the release doesn't touch the fragment. I'll move it out so it always runs. I should confirm wakeLockManager.release tolerates the token regardless of state.

For tests, HubHelpTest currently asserts the stream is the "file:" path. It should instead check that hubconfig.xml exists on external storage, that the stream's scheme is "content", and that the intent carries the read-grant flag. It should also open the URI through the content resolver and confirm the contents include id="HUB-1234". Reading through the resolver proves the provider configuration actually resolves the file.